The bottom menu dialog still calls the sliding-up panel through an opaque short method name, and this no longer matches the panel library now that its API uses descriptive names. The dialog should set the panel height through the library's readable API, so that it builds and behaves as before.

In the configuration-change handling, BottomMenuDialog computes a bottom padding h. It uses the resource dimension when the identifier is positive and 0 otherwise, or 0 when the flag is cleared. It pads the view by that amount and passes the same value to spl.g(...). Other call sites, such as OpenAsPanelListener, are moving to the SlidingUpPanelLayout names PanelSlideListener, onPanelSlide, onPanelStateChanged and PanelState. So g here should become setPanelHeight, which keeps the same argument in both branches: h when padding is applied and 0 when it is cleared.

The showAtLocation call passes the result of findViewById(R.id.rlRoot) directly. I add an explicit View cast so that the overload resolves without ambiguity. It is probably not strictly needed with generic findViewById, but it does no harm.

Behaviour should not change. A test should check that after a configuration change the panel height equals the bottom padding in both branches.